Several Compose content lambdas, including the player sheet lambda, implement and pass around function types from the `tc` package and return `Unit` from `fc`. Code built against the standard Kotlin function interfaces and `kotlin.Unit` cannot accept these objects without adapters. The lambdas, their stored callbacks, the casts of remembered actions and the returned unit value should all use the standard Kotlin types. The goal is that these objects can go straight to anything that expects a regular Kotlin `Function0`, `Function1` or `Function3`. Behaviour, dispatch and composer group handling must not change.

Right now `PlayerSheetLambda` implements `tc.Function3`. It keeps `onAction` as a `tc.Function0`, and both constructors take that type. In `invoke(Object, Object, Object)` it switches on `switchId`, calls one of three typed bodies, and returns `fc.Unit.a`. Inside those bodies, every action remembered through `composer.L()` and `composer.i0(...)` is cast to `tc.Function1` or `tc.Function0` before it reaches `PlayerOverlayKt.TrackList`, `ComponentsKt.TextActionChip`, `w0.q_2.d` or `qc.a_2.c`. The function types are a private family, not the ones the Kotlin standard library defines.

That is the root of the need. Anything typed against `kotlin.jvm.functions.Function0`/`Function1`/`Function3` or `kotlin.Unit` sees these objects as foreign. I want every reference to use the standard types: the `implements` clause, the `onAction` field, both constructor parameters, the local `function0` copies, every cast at a call site, and the return value. `FlowActionsContent`, `DetailHeader` and `SeriesGridContent` make the same switch alongside this file, so the change is consistent across the content lambdas.

I could wrap each callback in an adapter at the boundary. That would add an allocation on every recomposition path where an action is rebuilt. It would also break the `composer.f(function0)` change checks, because a fresh wrapper each time never compares equal. Java has no type alias to paper over the difference, so replacing the references directly is the clean option. I am deliberately leaving the other `tc` and `uc` types, such as `tc.j_2`, `tc.h_2` and `uc.h_2`, alone. It is unclear whether they belong to the same family, and touching them is outside this change.

The real risk is in the casts. `SelectAndDismissAction`, `PlayClickAction`, `DispatchAction`, `BranchedLambda` and the favorite and watched references are created and then cast to a function interface. If any of these classes still implements only the old `tc` interface, the new cast compiles but throws a `ClassCastException` the first time that branch composes. So each of those classes has to be checked and moved to the standard interfaces too. Likewise, the parameter types of `TrackList`, `TextActionChip`, `w0.q_2.d` and `qc.a_2.c` probably need to change. The `.a` field on `kotlin.Unit` is unusual, and I need to confirm it resolves on the type the project actually compiles against.

Nothing about control flow should move. The switch keeps its three arms and the FlowRow constructor still forces `switchId = 1`. The sheet branches still open and close their own groups, including the branch that throws. The resume-chip branch still opens a group that the shared call closes. The remember keys still include `z` and `onAction`. All I am touching are type names.

A test should pin down three things. First, a `PlayerSheetLambda` built through either constructor is an instance of `kotlin.jvm.functions.Function3`, and `invoke` returns the `kotlin.Unit` instance for each `switchId`. Second, the FlowRow constructor still yields `switchId` 1, and the stored `onAction` is the same object that was passed in, with no wrapping. Third, at least one composition test for each body should run the paths that cast remembered actions, such as the audio and subtitle track lists, the play and bookmark chips, and the episode list content. That catches any action class that was missed in the migration.